When a web page inside the app asks, through the JS bridge, to choose an address or check a location, nothing visible happens. The call is passed to the web view's listener, but no page opens where the user can pick an address or a location. So the page either never gets an answer or only gets whatever the listener provides. The app should open the address list (in choosing mode) or the location picker, so the user can actually make the choice.

Today `chooseAddress` and `checkLocation` in JsBridgeApi each hand the call to the `WebViewListener` on the main thread, through `run`, and do nothing more. For `checkLocation`, the listener gets a callback that answers the page with 1. Nothing opens a page where the user could choose. PageManager already has `goAddressListPage(context, boolean)`, and it is getting a `LocationActivity` opener called `openLocationPage`. So I keep the listener hand-off and, inside the same `run` block, open the page from `webView.getContext()`. I pass `true` so the address list opens in choosing mode.

I open the page in the bridge rather than leave it to each listener. That way every web view gets the same behaviour and no listener implementation can forget it. The listener call still comes first, so it can register how to answer before the page appears. The location choice probably comes back as a CheckedLocation event, so the answer path needs a look to make sure the page still gets called back. A test should have the page's script call `checkLocation` and check that `LocationActivity` is the next started activity. It should also check that the picked location answers the page. The class comment should say that these two calls now open pages.